The upload helper in FileUploadUtil casts the entries it gets from a typed iterator, even though the iterator already yields Map.Entry<Integer, String>. Those casts are noise and draw redundant-cast warnings. This is part of a wider cleanup of such casts. Behaviour must not change.

In both upload loops, the iterator is already declared as Iterator<Map.Entry<Integer, String>> over entrySet. So it.next() has exactly the entry type, and the explicit (Map.Entry<Integer, String>) cast adds nothing. Removing it changes no bytecode semantics and makes no difference at runtime. It only clears the redundant-cast warning and makes the loops easier to read. I keep the explicit Iterator with hasNext/next rather than switching to an enhanced for loop. That keeps the edit minimal, and the surrounding per-entry logic (compression, the input stream, FormFile setup) stays untouched.

The same cleanup is being applied elsewhere: casts on typed generic results in MeUtil, ElsMainActivity, CircleAdapter, and the Kotlin callbacks and components. In those, the types are already declared by the source. No new test is needed beyond compiling cleanly. Existing upload behaviour should still pass, because the values and the flow are the same.